Each network helper in the app currently builds its own HTTP client, each with its own connection pool and threads. That wastes resources and spreads identical timeout settings across several places. We want every helper to share one app-wide client, with the same 60-second timeouts as today.

HttpConnectionHelper makes the blocking calls for code that already runs off the main thread. Today it builds a private OkHttpClient with 60-second connect and read timeouts. GraphClient and JsonApiRequest each build an identical client, and RequestClient holds yet another as a private constant. OkHttp intends one client to be reused, because every separate instance gets its own connection pool and dispatcher. As it stands, connections to the same host are not reused across these classes, and the timeout values are written out in four places.

I'll make RequestClient's CLIENT public and document it as the app's one client. HttpConnectionHelper's instance field will then point at it, and the TimeUnit import goes. I'm reusing the existing constant instead of adding a new holder class, because it already has the right settings and the other network classes already depend on that package. Behaviour should stay the same because the timeouts are identical. A test should check that the client each class holds is the same object as RequestClient.CLIENT, and that its connect and read timeouts are still 60 seconds.